A unit type today knows only its ordinary abilities. It has no way to say which skills a hero of that type can learn, so code working with heroes cannot find their learnable skills. The unit type should expose the hero skill list from its data row.

CUnitType reads a handful of fields from its GameObject row in the constructor. These include the per-level attribute gains and the ability list, which comes from "abilList" through the static ids helper. Nothing reads "heroAbilList", so the skills a hero can learn are never available. The ability type and definition work that goes with this, such as the spell types built from rows, will probably need to know which skills a hero may learn, for example to offer them at level-up. That still needs a look.

The simplest fit is to read "heroAbilList" with the same ids helper into a final list and add a getter beside getAbilityList. I will document it as the skills a hero of the type can learn. I will read the field for every type rather than only for heroes. A non-hero row probably has an empty field, so ids returns whatever it gives for an empty field, and callers should not expect null. Whether that result is empty or holds a placeholder depends on how ids handles blanks, which I should check.

A test should build a hero row with a comma-separated heroAbilList and confirm the ids and their order, and confirm that a row without the field gives an empty list.